The plan-network screen fragment does not build. It calls `getLifecycleActivity()`, which is not a usable member on this fragment. It also reaches the storage helper through `AppStorage.Companion`, which does not resolve. As a result, the module fails to compile. Network map downloads and opening a selected network plan cannot be exercised at all. The fragment should compile and behave as it was meant to: use the hosting activity when one is attached, and build the local file path from the plan's checksum and the last segment of its network. The sibling plan screens have the same problems and need the same fix.

In `PlanNetworkFragment`, three places ask for the host activity through `getLifecycleActivity()`. The first is the recycler's `LinearLayoutManager` in `onViewCreated`. The other two are the null-guarded paths in `onReseauDownloadRequested` and `onReseauSelected`. `downloadNetwork` builds its target `File` through `AppStorage.Companion.getExternalFileInFolder`. Neither reference resolves, so the class fails to compile. The `Fragment` API offers `getActivity()`, and it returns the same `FragmentActivity` or null, which fits the existing null checks. The storage helper is probably a Kotlin `object`, so Java reaches it through `INSTANCE` rather than `Companion`. I still want to confirm that in its declaration before relying on it.

I am keeping the change to a straight swap of the accessors. I am not rewriting these paths around `requireActivity()`. The download and select handlers deliberately drop the request silently when the fragment is detached. `requireActivity()` would turn that case into a crash, so `getActivity()` with the existing `if (activity != null)` guard keeps the current behaviour. In `onViewCreated`, the view already exists, so `getActivity()` is non-null there in practice. The path arguments to `getExternalFileInFolder` stay the same: the checksum plus `TicketUtilsKt.lastSegmentOfNetwork`.

The same problems appear elsewhere, so the fix cannot stop at this file. `PlanLinesFragment` uses the same activity accessor and the same `AppStorage.Companion` call. Other classes call members that also need checking against their real APIs. Examples include `ContextCompat.resolveColor`, `ViewUtils.show`, and the single-letter fragment-transaction calls in `PlanActivity`. A test should launch the fragment, then check three things. First, the recycler gets a linear layout manager. Second, a download request builds the file from the checksum and the network's last segment. Third, a request made after detaching does nothing and does not throw.